The texting screen has several small faults. The character counter is wrong at exact multiples of 160: a full 160-character text reads as 160 left across 2 texts when it should read 0 across 1. A photo taken with the camera is dropped when the camera returns only a small picture and no file location. A text tone that cannot be loaded can crash the screen. Leaving the screen before the conversation service has connected leaves the service bound, and the tone player is never freed. These should all be fixed.

The counter works out characters left as 160 minus the count modulo 160, and the number of texts as the count divided by 160 plus one. Both go wrong on a boundary. At 160 characters the modulo is 0, so it reports 160 left, and the division pushes the count to 2. Moving the count down by one before taking the modulo and dividing fixes both: 160 characters give 159 minus 159, which is 0 left in 1 text, and 161 give 159 left in 2 texts. Empty input keeps its own case and shows 160/1.

In onDestroy, unbindService runs only when penpal is non-null. But the binding is made in onCreate, and penpal is set only once onServiceConnected has run, and probably cleared again on a disconnect. So closing the screen early, or after a disconnect, leaves the binding behind. I want to unbind unconditionally. tonePlayer is never released either, so I release it here as well.

In the tone code, prepareAsync sits after the try block. If setDataSource throws (for example on a bad ringtone URI), the player has no source, and prepareAsync can then throw an IllegalStateException that nothing catches. Moving prepareAsync inside the try means a tone that cannot be set is simply skipped, which is enough for a notification sound.

For the camera, the existing branch handles a result that points at an image file and uses its path as the message text. A camera started without an output location instead returns a small Bitmap in the "data" extra. I add a branch for RESULT_OK on PICTURE_ID that checks data is non-null and that the extra really is a Bitmap, and sends it as a message with empty text. Other parts of the app probably need a look so that a message with no text is handled cleanly. A test should register a fake ACTION_IMAGE_CAPTURE activity, return a thumbnail, and check that a message with a visible image is added. Other tests should check 0/1 at 160 characters and 159/2 at 161.